The user-center fragment (Main3Fragment) needs to keep reading and observing the login state from MainViewModel as that view model's API moves to plain Kotlin properties. It should build and react to login changes exactly as before, with the debug logging and scroll-listener sync unchanged.

Right now Main3Fragment reads the login flag through `mainViewModel.getLdIsDoneLogin()` in two places. One is a debug log of the current value. The other is an `observe` call tied to `viewLifecycleOwner` that stores each emission in `isDoneLogin`, so the scroll listener follows later login changes. MainViewModel is probably becoming idiomatic Kotlin, so the login LiveData is now a property. From Kotlin, that means the call site should read `ldIsDoneLogin` directly.

I could add an explicit getter function back to the view model instead. But a Kotlin property named `ldIsDoneLogin` already produces a JVM getter named `getLdIsDoneLogin`, so declaring it again would probably clash, and it would keep a Java-style accessor alive for no gain. The observer logic, the lifecycle owner and the handling of a null `value` in the log stay the same. Other consumers of the view model, such as NewMain3Fragment with its list typing, need matching updates, and any remaining callers of the old getter still need a look. A test should confirm that the fragment compiles, that the observer still fires while the view is alive, and that it keeps `isDoneLogin` in step with the login state.